When reading a response body in RequestManager, if reading the stream throws partway through, the input stream is never closed and the HttpURLConnection is never disconnected. Failed requests should still release the stream and connection every time, so resources aren't leaked.

Right now, after picking the error stream for codes of 400 and above (or the input stream otherwise), the code copies it into a ByteArrayOutputStream in 8192-byte chunks. It then calls in.close() inside the null check and connection.disconnect() after it. Both cleanup calls sit on the normal path only. If in.read throws an IOException, control jumps to the catch (Exception e) block and skips both. So every failed read leaves a stream open and a connection held. Also, when in is non-null, disconnect only runs after a close that did not throw.

I'll wrap the read loop in try/finally. The finally closes the stream when it is non-null, and a nested finally makes sure disconnect runs even if close itself throws. I'm not using try-with-resources because disconnect isn't a Closeable. The existing exception still reaches the outer catch, so the message handling stays the same. A test should make the stream throw during the read, and then during close, and check that disconnect is called each time. It should also check that a null error stream still disconnects and gives an empty body.